The checkout session helpers on the Stripe SDK module have single-letter names (h, c, p, g). Nobody can tell what they do without opening each body. That makes the main-thread dispatch hard to read and easy to wire up wrongly. I want each helper to have a name that says what it does. Behaviour must not change: the same checks, the same resolved values and the same rejection.

Four static helpers on StripeSdkModule work with the checkoutControllers map, keyed by client secret. h looks up the controller and rejects with "No checkout session is open for this client secret." when there is none. c removes and closes the controller, then resolves null. p resolves whether an express checkout element exists and the session has express payment methods. g resolves whether a shipping address element exists and the session requires a shipping address. Only the comment above h hints at what any of them is for. StripeRunnable's switch calls them by case index, so a reader has to look up each letter to see that case 0 fetches the session and case 3 (the default) checks shipping.

I'll rename them to getCheckoutSessionOnMain, closeCheckoutOnMain, isExpressCheckoutAvailableOnMain and isShippingAddressRequiredOnMain. The OnMain suffix probably reflects that they run from the runnable, presumably posted to the main thread. I'm keeping them static and keeping the int-switch dispatch in StripeRunnable. Replacing that with lambdas would be a larger change than this readability fix needs. The bodies stay exactly the same. The only other edit is updating the four call sites in StripeRunnable. I still need to search the project for any other callers of the old names. No new test is needed beyond making sure it compiles. Existing tests that hit each dispatch case should still pass unchanged.